BackgroundExecutor caches its "DeviceBackground" and "DeviceIo" handlers for good. If a thread's looper is quit and the thread ends, later posts go to a dead thread and never run. This breaks the component after a shutdown or between tests in one JVM. A dead thread should be replaced with a fresh one.

Right now getHandler and executeIo create their HandlerThread lazily with double-checked locking, keyed only on the static field being null. Once a Handler is stored it is returned forever. If anything quits its looper, whether a teardown path or a test resetting state, the HandlerThread ends, and every later post lands on a Looper that no longer processes messages. Tests that share one JVM across several applications probably hit this, and the test support now also resets the scan centre for a fresh start.

I'll extend both checks, outside and inside the lock, to also ask whether handler.getLooper().getThread() is still alive, and start a new thread when it isn't. Checking isAlive covers every way the thread can end without needing a reset hook that callers might forget to call. It is cheap on the fast path. A test should quit the looper, wait for the thread to die, then confirm that a newly posted runnable still executes.